The in-app update listener in AndroidAppUpdateDelegate starts a coroutine for every activity that is created, to collect the update flow, but nothing stops that coroutine when the activity is destroyed. Collectors from destroyed activities keep running in the background and hold references to those activities. Each activity's update collection should end when that activity is destroyed.

Right now onActivityCreated launches a fresh CoroutineScope(dispatchers.io) that collects appUpdateManager.requestUpdateFlow(), and onActivityDestroyed has an empty body. No handle to the launched coroutine is kept, so nothing can cancel it. Every activity creation, including recreations on rotation, adds another long-lived collector. Each one probably captures the activity and keeps publishing into _appUpdateResult after its activity is gone.

My fix is to keep the Job that launch returns in a map keyed by the activity. In onActivityDestroyed I remove the entry and cancel it. A single shared scope that I cancel in one go would not work, because several activities can be alive at once and only the destroyed one's collector should stop. If the same activity instance were ever created twice, the first job would be overwritten without being cancelled. That seems unlikely with lifecycle callbacks, but it is worth keeping in mind. Lifecycle callbacks arrive on the main thread, so a plain mutableMapOf should be enough.

A test should create two activities, destroy one, and check that only that activity's job is cancelled and that the map no longer holds it.